The push relay screen, which opens when a push notification is tapped, still reads app settings, the push registration key and its network types from their old homes. The rest of the project has moved these: app info now lives in one shared start-up place, stored data sits under the database utilities, and the app uses the standard Volley library instead of the bundled copy. Because of this, the screen no longer compiles against the current code, or it would read stale values. It should fetch push notification info using the same sources as the other screens.

Right now `PushRelayActivity` builds its request URL as "<openApiUrl>/<methodName>?key=<apiKey>" from `CommApplication.sApplicationInfo`. It puts the site app code into `app_code` from the same object. It reads the registration ID from `PreferenceManager.getPushMessageRegKey()` in the managers package. It imports `RequestQueue`, `Response` and `VolleyError` from the volley copy in qlibrary. Other screens, such as `StyleMainActivity`, now take the application info from `AppInitializer.sApplicationInfo`. They import `PreferenceManager` from `utils.database` and use `com.android.volley`, so this activity falls out of step with them.

I will point all three reads of the application info (open API URL, API key, app code) at `AppInitializer`. The registration key will come from `DefaultDataManager`, which sits next to the moved `PreferenceManager`. The Volley imports will switch to the standard library. I could keep a forwarding field on `CommApplication` to save touching this file. That would leave two places that hold the same info, and they could drift apart. Matching the other screens keeps one source. The rest of the request stays as it is. The key still goes in without URL encoding, and a `JSONException` is still only printed.

The edge case I care about most is a cold start from a notification. In that case this activity may be the first thing that runs, so `AppInitializer.sApplicationInfo` must already be filled in. I still need to check where it gets set. The push key also needs a look: if earlier builds saved it through the old `PreferenceManager`, `DefaultDataManager` has to read that same stored value. Otherwise upgraded installs would send an empty `registrationID`. The `CommApplication` import and the moved `PreferenceManager` import stay in the file, but they are probably unused now, so I'll check them. The Volley listeners in this file must also compile against the new `Response` and `VolleyError` types.

A test should pin down three things: the URL is built from the new application info, `app_code` matches it, and the registration ID equals what `DefaultDataManager` holds. It should also confirm the request body still carries `key_value` from `PreferenceLoginManager`.